The helper that builds and prints the "Random item from list: " message lives in android.support.v4.media under the name a_2, and its method is called A. These names say nothing about what the helper does, so every caller is hard to read. It should get a descriptive class name and method name, and every call site across the project should use them.

Right now FillerActivity imports android.support.v4.media.a_2. In two places it calls a_2.A with a fresh StringBuilder holding "Random item from list: ", a string cast from ListUtils.randomItem, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name nor the method name tells a reader that. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The signature and the argument order stay the same, so behaviour is unchanged. Only the names are clearer.

The same call appears in many classes, including the other FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Some use the import and others use the fully qualified name, and both forms need updating. After the rename I still need to check that no reference to a_2 is left anywhere, since one stray caller would break the build. There's nothing behavioural to test. A successful compile, plus an unchanged printed line, is the check.